The goods stock-in/out screen's tests cover only the stock-in path: creating a document, auditing it, and the document history. Nothing checks that a stock-out document records the out-type the user picks, such as "报损". If that type is saved wrong, stock reports would misclassify losses without anyone noticing. Add test coverage so that submitting a stock-out with a chosen type stores that type's code on the document.

The test class drives GoodsOutLibActivity against a stub server. It can already log in, start the screen, choose from the supplier MaterialSpinner, add goods by scanning, and wait for toasts. The only test shown is stock-in, where an audit raises stock to 130. I want a second test that opens the screen with the libTitle extra set to "出库", checks the report-loss radio button (goodsOutReportLoss_rb), scans one product, enters a quantity of 2 in the row's goodOutNumberTv, and confirms. It waits for the "提交成功，等待审核" toast and then reads stock_kind from the first row of the store's stockLists.

I expect "1", the code behind the checked label. I am inferring that mapping from how the screen probably turns radio labels into codes, so I need to confirm it in the activity before relying on the number. Asserting on the stored row is better than asserting on the UI, because the bug that matters is a label-to-code mismatch that only shows up in the data. The test also waits for the spinner to hold exactly 3 suppliers before choosing one, so the choice is not racing the load. I should also update the class Javadoc to mention stock-out.